The savings-account UI state classes, along with many other models across the app, call null checks and equality helpers through an unclear class named `s_2` in package `we`, using one-letter methods `i` and `d`. Nobody reading these constructors or `equals` methods can tell what the calls do without digging. The helpers should be called by clear, recognizable names everywhere. Behaviour must stay exactly the same: same null-parameter failures, same message arguments, same equality results.

Right now `LoadedState` and `ErrorState` in `SavingAccountsUIState` guard their constructor arguments with `s_2.i(value, name)` and compare fields in `equals` with `s_2.d(a, b)`. `LoadedState.copy` guards its argument the same way. The same pattern shows up in `SavingAccountsDataState`, `EquitiesState`, `AccountError`, `CardList`, `FrontPageSettingsUiModel`, `ToolbarItem` and `TagState`. From how they are used, `i` is a not-null parameter check and `d` is a null-tolerant equality test. These are exactly Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call those methods directly. I won't inline `Objects.equals` or hand-written null checks, because that would change the exception type and message format callers and tests may rely on. Swapping the call target keeps the semantics identical.

The second arguments stay as they are. Some are literals like "accountsDto", and others are `StringLookup.get(...)` or `StringLookup.a(...)` lookups that I leave untouched. No field, constructor signature, `copy`, `hashCode` or `equals` structure changes. Other files also import `we.s_2`, so those need the same edit, and I should check whether anything still references `s_2` before deciding whether it can go. Tests should pin down that passing null to `LoadedState` or `ErrorState` still throws, and that two instances wrapping equal values compare equal while different ones do not.